Several screens name their data-handling variables with single letters. Examples are the loaded detail in the video detail screen, a regex matcher, and the personal info in the "mine" screen. That makes these callbacks harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The video detail screen's onDetailLoaded takes its NewsDetailBean as a parameter named v. It uses v to set newsDetail, call setupPlayer and updatePraiseView, fill the title, source/time and description text, and then call viewModel.loadVideoList(page, "1"). In Android code, v usually means a View, so a reader can easily misread it here. This is a readability fix only. I'm renaming v to detail everywhere in that body and leaving the statements and their order alone, so the player setup and the list request after the detail arrives run as before. The name is local, so nothing outside the function depends on it.

The same cleanup covers other files. The regex matcher m in the news detail screen becomes matcher, and the PersonalInfoBean u in MineFragment's onPersonalInfoLoaded becomes info. Other single-letter names elsewhere probably still need a look. Nothing new needs testing. Existing tests, or a compile and a quick look at each screen, should confirm that nothing changes.